The work order template deserializer never finds setters for its truncate flags: truncateComments, truncateProjectId and truncateWorkOrderDescription. At startup it logs a "no mutator is available" warning for each one. When a request carries these flags, they are silently dropped instead of being applied to the transport object. We want these flags to bind to the transport class's real setters, so that truncation requests are honoured and the misleading warnings stop.

In the template deserializer, each truncate member gets its mutator registered through TRANSPORT.getMethod, using a hard-coded name such as "settruncateComments" that takes a Boolean. getMethod matches names case-sensitively. The transport class probably declares its setters in normal bean style, like setTruncateComments, so the lookup fails. The catch then only logs a warning, and the member ends up with no entry in mutatorsByMemberName. Anything that depends on that map for these flags will skip them without any error. The comments above each lookup already warn that the name must match the declared method's case exactly, which points straight at the lowercase "t" as the cause.

The fix is to capitalize the letter after "set" in all three lookups. The member keys stay lowercase-first, because those are the incoming field names. I'm choosing this over case-insensitive matching or scanning the declared methods: a small, targeted correction keeps the reflection explicit and matches how every other mutator here is looked up. The same lowercase pattern appears in the work order, archived work order, number range, IP root range and equipment deserializers, so those need the same fix. Other generated deserializers probably do too and still need a look. A test should build this deserializer and assert that each truncate member maps to a non-null Method named setTruncate… that accepts a Boolean. Ideally it should also check that deserializing a payload with these flags actually sets them on the transport object.